The deleted-lock and share texts need a serial number and a model name for a lock, but the lock's device info has neither. Dial locks have no model recorded at all. These texts should show the code printed on the lock, and for dial locks the activation code the lock was added with, so users can tell their locks apart.

Right now the device-info class inside Lock holds kmsActivationCode and dsActivationCode and exposes setters for them. It offers nothing the deleted-lock and share texts can read as a serial or a model name. Those texts probably ask for exactly those two values. I don't want to add stored fields, since that would mean schema and mapping work. Read-only derived getters do the job instead. serialNumber returns the KMS activation code and falls back to the DS code when it is null. modelName returns the DS activation code, because a dial lock's model isn't kept anywhere else.

Edge cases: if both codes are null, both getters return null, and the texts need to handle that. A lock that has both codes shows the KMS code as its serial. Because these are getters with no backing field, I still need to look at whether Room or a serializer would pick them up as columns. A test should cover the fallback order and the case where everything is null.